The account pages' screen tests never check where the title bar sits. A layout could push the title below other content on the forgot-password, new-password, settings, safety or feedback pages, and the tests would still pass. The tests should fail when a page's title is not at its top.

Today ForgetActivityTest's codeToThePhoneThenANewPasswordReplacesTheOld opens ForgetActivity, types the phone, requests and enters the code, and then moves on to NotarizeActivity to set the new password. Nothing in it looks at layout, so a title bar that slipped down under the form would go unnoticed. The same holds for the settings, safety and feedback pages in their own tests. Rather than repeat layout checks in each test, I want one shared assertion in AccountTests. It takes the activity and the title's view id. It checks that the title's top is 0 and that every sibling under the same parent is either the title itself, has zero height, or starts at or below the title's bottom.

The zero-height exemption matters because Robolectric lays a WebView out 0 high, and such a view must not count as sitting above the title. For this file I call the helper right after ForgetActivity opens, using forget_title, and right after NotarizeActivity opens, using notarize_pwd_title. Both calls come before any typing on their own page, so the check covers each page's first layout. The other tests get the same call with their own title ids.